Several method names in the frame-editing fragment say something different from what the methods do, and that keeps misleading whoever reads or calls them. The method named as if it hides an ad overlay actually asks the host to show an interstitial. The one named as if it adds a frame adds a sticker. The crop helper talks about the photo but cuts to the frame area. The three menu-closing helpers don't say which menus they close. I want each name, and its doc comment, to describe the actual behaviour, with nothing about that behaviour changing.

Right now the fragment has a public `hideOverlay()` with the Javadoc "Ocultar popup", but all it does is call `listener.showInterstitial()`. It's called from the frame navigation methods `showPrevious` and `showNext`, from `onDetach`, after a save and after a gallery copy in `botonClickHandler`, and from the two counters `countFrameAction` and `countEditAction` once they reach `actionThreshold`. The field comment on `actionThreshold` repeats the same wrong idea that the ad overlay gets hidden. Anyone reading those call sites would think ads are being removed when they're really being requested. That's the main source of confusion.

The other names have the same problem on a smaller scale. `addFrame(Drawable)` is documented as "Agrega la imagen como sticker" and builds a `StickerOverlay`, and `onWallLoad` uses it to drop a loaded bitmap in as a sticker. `cropToPhoto` takes its bounds from `lienzoFrag`, and the comment at its call site in `renderFinalImage` says the composite is cut down to where the frame is drawn. The three menu helpers are named by intent rather than by effect. `closeToolMenus` closes acciones and texto, as its own comment says. `closeStickerMenus` closes acciones and stickers. `closeActionMenus` closes texto and probably stickers, which I'll confirm while I'm in the body. The toggle listeners make the mismatch obvious: opening `menuTexto` calls `closeStickerMenus`, and opening `menuStickers` calls `closeToolMenus`, so neither call reads correctly.

I could fix this by rewriting the comments and leaving the names alone. I'd rather rename, because the names are what show up at the call sites, and the comments mostly repeat them. For the menu helpers I'll spell out exactly which two menus each one closes, using the Spanish menu names already in the fields: `closeAccionesAndTextoMenus`, `closeAccionesAndStickersMenus` and `closeTextoAndStickersMenus`. Then each toggle listener visibly closes "the other two". The overlay method becomes `showInterstitial`, which is the same name as the listener method it forwards to. That's intentional: it's a thin pass-through, and the matching name makes that obvious. `addFrame` becomes `addSticker`, and `cropToPhoto` becomes `cropToFrame`. The Javadoc on the interstitial method and on `actionThreshold` gets rewritten to say an interstitial is asked for.

Behaviour must not move. The counters still increment, compare with `>=` against `actionThreshold`, and reset to zero. `onDetach` still cancels the pending requests before asking for the interstitial. The menu helpers keep their bodies. The only thing to watch is that each call site maps to the helper with the same effect it has today, and not to the one whose new name merely sounds right. `setTextOnSticker`, `onModeSelected` for "TEXTO", and both text dialogs currently call `closeStickerMenus`, so they all move to the acciones-and-stickers variant.

`hideOverlay` and `addFrame` are public and `cropToPhoto` is protected, so callers outside this class may exist. I need to search the project for all three and for any subclass override of the crop method. One caller I know of is the fragment test, which calls `addFrame` twice to place two stickers, and it has to switch to `addSticker`. The private menu helpers only need updating inside this class.

For testing, the existing sticker test should keep passing unchanged apart from the rename. The two `StickerOverlay` children should still land at the end of `zonatrabajo`. It would also be worth pinning down that calling `countFrameAction` `actionThreshold` times triggers exactly one `showInterstitial` on the listener and resets the counter, so the rename can't hide a change in behaviour.